The game-of-the-day dialog misbehaves after it is recreated, for example on rotation or after the process is restored. Tapping the backdrop or finishing a selection can try to dismiss a stale or missing instance and may crash. The recreated dialog also loses its locations, titles and simulated flag. The dialog should survive recreation with its data intact and always dismiss itself reliably.

Right now GotdDialogFragment keeps a static `fragment` field that getInstance hands out, and both the click handler for R.id.gotd_framelayout and the selection path near the end call `fragment.dismiss()`. When the system recreates the dialog, the live instance is a new object built by the framework, not the one in the static field. That field may then point to a detached instance, or to nothing if the process was killed, so dismissing through it either does nothing useful or throws. The fields `locations`, `titles` and `isSimulated` are probably set only when the instance is first created, so a restored instance comes back without them. onCreate currently does nothing beyond calling super.

I'll have both dismiss sites call `dismiss()` on the instance itself. That is always the fragment the user is touching, and I don't need to make the static handling more elaborate. I'll save the three fields in onSaveInstanceState and read them back in onCreate when there is a saved bundle. I'll also clear the static field in onDestroy, but only when it still refers to this instance, so a newer instance isn't wiped out. The comment on the field should then describe that behaviour. A test should recreate the dialog, check that the restored arrays and flag match the originals, and confirm that tapping the frame dismisses the recreated instance without error.